The news list shows stale or wrong content. Articles with a missing title, read count or time can show text left over from another article once rows are recycled. Three-image articles with only one or two images can still show an extra image from an earlier row. A pull-to-refresh with no headlines replaces the top row with an empty headline. The recommended tab can also end up showing articles twice when it loads again. Each row should show only its own article's data, the top row should keep its content when there are no headlines, and reloads should not duplicate articles.

The adapter in this fragment recycles rows, and each row holds all four layouts. `bindItem` calls `bindTypeVisibility` to pick the layout for the row type and then fills it in. For the article types 1, 2 and 3, each text field is set only when `StringUtil.isNotEmpty` passes for the value. The doc comment says outright that empty fields skip their `setText`, so a recycled view keeps its earlier text. That is where stale titles, read counts and times come from. An article with no time shows the time of whatever article last used that view.

For types 1, 2 and 3, I blank the title, read-count and time views first and then let the existing conditional sets fill in whatever is present. I could add else branches to every check instead, but the checks are already spread over several fields per type. Blanking at the top of each case is harder to get wrong and keeps the existing checks as they are. I update the doc comment to describe the new behaviour. Type 0, the headline row, is out of scope here.

The three-image layout has the same problem with image visibility. In the branch for two images, `iv_three_img1` and `iv_three_img2` become visible but `iv_three_img3` is never touched. In the one-image branch, only `iv_three_img1` is set visible. A row that earlier showed three images therefore keeps showing the leftover ones. I hide `iv_three_img3` in the two-image branch and both `iv_three_img2` and `iv_three_img3` in the one-image branch. The three-image branch probably already sets all three visible, but I still need to check that, along with any branch for an empty or missing list, so every path leaves a defined state.

The pull-to-refresh listener increments `headIndex`, wraps it when it passes the end of `headLines`, and builds a fresh type-0 `NewsBean` for row 0. The guard only checks for null. With an empty list, the old comment says the new bean keeps type 0 with no image, title or link, so the top row is swapped for a blank headline. I make the guard require a non-empty list as well, so row 0 is left as it is, and I reword the comment to match. `headIndex` still goes up with an empty list. That is harmless, because the wrap logic brings it back into range the next time headlines are present.

In the setup for `healthType` 0, `loadData()` runs right away. `newsBeans` is never cleared first, so if this path runs again on the same fragment instance, the new results are probably added to the old list and show up twice. I clear `newsBeans` just before `loadData()`. Whether `loadData` itself appends or replaces still needs a look. The `shouldShowDialog=true` branch for other types may need the same treatment, but I leave it unless it shows the same duplication.

Tests should bind a type-1, type-2 or type-3 row with full data, then bind the same holder with an empty title, count and time, and check that those views are blank. They should bind a three-image row and then a one-image row, then a two-image row, and check that the unused image views are GONE. A refresh with an empty `headLines` should leave row 0 unchanged. Running the `healthType` 0 setup twice should not double the number of items.